When a payment on a channel does not complete and the user comes back to the app, the flow offers no way to try the same order again. It also gives the game no clear result if the user gives up. Users should be able to re-pay the failed order on the same channel, or close and have the session report a close result. That way the caller always hears back.

Today ChannelCallbackAdapter implements PayPageDialog.PayPageListener but only keeps the PaySessionListener. It has no pay or close handling, so the page dialog can neither reorder nor end the session. The session side is also thin. statusCallback has no onResult, and the session probably never learns when the user returns from the pay page. I'm moving the adapter onto the new PayRetryDialog.PayPageListener. There, onPay calls requestPay on the session's PayPresenter (statusHandler), passing dialog.payInfo and dialog.payHandler.channel. That way the retry reuses the failed order's channel, and the user doesn't pick again in the channel dialog. onClose builds a PayResult from ErrorBean.payRetryDialogClose() and sends it through PaySession.notifyResult. This mirrors how the channel dialog reports its own close.

Alongside this, PaySession renames pageListener to retryDialog. It wires payHandler.state and, in onResult, dismisses both the channel and retry dialogs before it shows the result dialog. PayChannelDialog marks isFromBackground on stop. A test should check two things. First, a retry request goes out on the original channel. Second, closing produces exactly one notifyResult with the close code and the order's payInfo.